During data import we cannot tell which of the requested materials each organization may actually use. For every organization, the import should get back only the usable materials from the ones it asks about: shared materials for everyone, org-created ones only for their creating org.

Import validation already resolves invoice schemes per bill business type through ImptDataSourceHelper. Nothing comparable answers "which of these materials can this org use". So a row can point at a material owned by another organization and be accepted. I want a helper, probably called getOrgToMasterData, that takes a map from org id to the candidate material ids and returns, per org, the subset that org may use. My plan is to query the enabled bd_material records once for the union of all ids, rather than once per org. I then filter in memory by createorg. A createorg of 0 counts as shared and goes to every org. Any other value goes only to the matching org. Whether real visibility also depends on a distribution or assignment setup still needs a look.

The test should save M1 as enabled with createorg 0 and M2 as enabled with createorg ORG_B. Both ORG_A and ORG_B ask for M1 and M2. It should assert that ORG_A gets only M1 and ORG_B gets both. Disabled materials and ids missing from the table should probably drop out silently. It is also worth deciding whether an org with no usable material maps to an empty set or is left out.